The test tile in the home screen's functions grid goes straight to the daily test, so the other tests, the home feng-shui test and the child character test, can't be reached from there. The tile should open a screen that offers all three tests, so users can pick the one they want.

Today the TEST_START case in FlippableView's click handling logs a stats event and then starts EverydayTestStartActivity directly, passing one string extra. Nothing else about the tile leads to HomeFengShuiActivity or ChildrenCharacterActivity. I want a small chooser activity in the mirror package, TestStartActivity. It has a back button and three entries: the daily test, the feng-shui test, and ChildrenCharacterActivity.start. The tile then starts the chooser instead. This is lighter than adding tiles to the grid or turning FlippableView into a menu, and it keeps the existing test screens as they are.

The stats call and the extra stay as they are. Whether anything reads that extra on the new target still needs a look. I also need a layout with the back and three entry ids, and the activity must be declared in the manifest. A test should pin down that clicking the tile starts TestStartActivity, and that each entry starts its own test screen.